When a navigation destination has a back-stack entry, the borrower list's navigation lambda for kind 0 throws UnsupportedOperationException. So that destination can't render, and the borrower list screen crashes when it's navigated to. It should show its content wrapped with the list state.

Right now, case 0 of BorrowerListLambda casts obj to the back-stack entry l_2. If the entry is non-null it throws UnsupportedOperationException, and only a null entry returns quietly. So any real navigation to this destination crashes. What the case should do is wrap the entry's content in the owners/locals provider and run the inner composable. I'll call AppHelpers.ProvideLocalServices, which is added in the same change, with the entry, obj2 cast to ListState, and the composer. I'll also pass the changed flags 456 and a remembered lambda from O1.f_2.R with key -1425390790, wrapping ComposeLambda kind 12 built from the entry and composableScope.

The null-entry path stays a plain return. The ListState import has to be added. The helper provides no owner locals and just invokes the content, so a test should pin down two things. First, a non-null entry no longer throws. Second, ComposeLambda kind 12 runs once with that entry and scope. The cast of obj2 probably assumes the caller always passes a ListState, which is worth checking.